Login requests in LoginViewModel keep running after the login screen's view model is cleared. The token login, the account-disabled check and the user-config fetch can then call back into a screen that is gone. These requests should be tied to the view model's lifecycle so they cancel when it is cleared.

LoginViewModel starts its network work from coroutineScopeExceptionHandler.launch. That covers the token login, checkAccountDisable and getUserConfig, which runs loginRepository.getUserConfig() in async(Dispatchers.IO). That scope probably lives in a shared base class and is not bound to the ViewModel's onCleared. So a request that is still in flight when the user leaves the screen keeps running, and it can invoke the function or onError callbacks afterwards. The fix is to launch these from viewModelScopeExceptionHandler instead. That is presumably the ViewModel's own scope plus the same exception handler, so crash handling stays as it is while cancellation follows the lifecycle. I could wrap each call in a manual Job and cancel it, but a lifecycle-bound scope already does that.

The base class needs a look to confirm viewModelScopeExceptionHandler exists and uses viewModelScope. Other view models that still use the old scope probably want the same switch. One edge case matters: the async child in getUserConfig is cancelled with its parent. A test should clear the view model mid-request and assert that neither callback fires.